The novel classify item binding, like several other binding classes in the app, refers to its layout by a hard-coded integer resource id in both inflate overloads and in bind. Those numbers silently go stale whenever resource ids are reassigned, so the binding would inflate or bind the wrong layout. Each binding should follow its own layout by name, so that builds stay correct.

Today ItemNovelClassifyBinding passes the literal 2131558726 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there already says this number is the layout's resource id and that a different id would not map to this binding. The trouble is that resource ids are assigned at build time and are not stable. Adding or removing a layout can shift them, and the literal would then point at some other layout or at nothing. Nothing in the compiler catches that.

The fix is to refer to the layout symbolically as R.layout.item_novel_classify, which means importing the app's R class. I keep the data binding calls, the nullable and deprecated signatures, and the view model as they are, and change only the id argument. All three call sites must use the same symbol, because the binding belongs to exactly one layout. The same literal-for-symbol swap applies to the sibling bindings for drama, novel, line and the two home fragments, plus probably a few more. I still need to confirm that each layout name exists under res/layout. A useful test inflates each binding through every overload and checks that the returned class matches and the root view comes from the expected layout.